In the cook recipe screen, the helper that returns how many entries the shopping list has is named and commented as if it returned a column count ("Culum", "カラム数"). It really returns the row count. Misleading names invite misuse, so the name and comments should say what it does.

Today getShoppinglistCulum queries URI_DB_SHOPPINGLIST with the projection number, id, time and no selection. It returns c.getCount(), which is the number of rows in the whole shopping list. The Japanese comments call this a column count, and so does the misspelled name. An English comment was already put in to warn readers it is not a column count, which shows the name itself misleads. I want to rename the method to getShoppingListCount, fix the casing, and change the comments to say 件数 (count of entries). The defensive English note can then be shortened. A comment alone is not enough to fix this, because every call site still reads "Culum".

The behaviour stays exactly the same: same query, same close, same return. I also update the call site in onCreate that assigns number. The method is protected, so subclasses or other callers may use the old name. I still need to search the project for them, and for any overrides. This is a pure rename, so no new test is needed beyond checking that it compiles. At most, a test could confirm the returned value equals the number of rows in the shopping list.